The rounded-corner image transformation reads the config and width/height of the input bitmap after it has already been recycled. It should use only the cropped square copy, so that output size, config and rounded corners stay correct and never depend on a recycled bitmap.

Right now transform crops aBitmap into a square source with Bitmap.createBitmap. When that returns a new object, it recycles aBitmap straight away. After that, it builds the output bitmap from aBitmap.getConfig(). It also sizes the rounded rect with aBitmap.getWidth() and aBitmap.getHeight(). A comment even admits this only works if the recycled object still reports those values. That is fragile. Also, the rect is drawn at the original full dimensions rather than the square size. For non-square input, that probably pushes the rounded corners off the canvas on the longer axis.

I'll take the config from source and draw the rect as 0..size on both axes. The output bitmap and the shader are both that size, so this lines up. The comment goes away. Moving recycle() later would also avoid the recycled reads, but it would leave the wrong rect size.

When createBitmap returns the same instance, source and aBitmap are the same object, so nothing changes in that case. A test should feed in a non-square bitmap. It should check that the result is size×size, that the corner pixels are transparent, and that it never touches the recycled input.